The Parcelable wrapper classes, Subscription$$Parcelable among them, implement an interface named `x` from org.parceler. That name is unclear and says nothing about what the interface is for. They should implement the descriptively named `ParcelWrapper` interface instead, consistently across every wrapper, so the code is readable and uniform.

Today Subscription$$Parcelable imports org.parceler.x and declares that it implements Parcelable and x<Subscription>. The name x says nothing about the contract. Judging by the class, the contract is to wrap a Subscription, so a reader cannot tell what x<Subscription> promises without tracking the type down. I'll swap the import for org.parceler.ParcelWrapper and implement ParcelWrapper<Subscription>. The class body stays as it is, and so do the other imports: a_2, ParcelerRuntimeException and Periodicity$$Parcelable. The oddly named a_2 import probably deserves the same treatment later, but I'm keeping this change to the wrapper interface.

This can't be done in one file alone. Every wrapper implements x, including Session, Detail, Note, Media, Pricing, Profile, Zone, GENDER and the others, so I'll rename it in all of them together. Otherwise some classes would implement a type the rest no longer reference. I still need to check that ParcelWrapper actually exists in org.parceler with the same method signatures x had, and that nothing else still mentions x. A clean compile, plus a round-trip parcel test for a Subscription, should confirm behaviour is unchanged.